The Java binding classes expose setter and constructor parameters with capitalized names such as State, Amount and TargetBlocks, copied from the exported field names. This breaks Java naming conventions and reads oddly in IDE hints and Javadoc. Parameters should use lowerCamelCase across all bindings.

Today FeeState declares its native setters with parameter names that copy the field names exactly: setState(String State), setAmount(BitcoinAmount Amount), setRateInSatsPerVByte(double RateInSatsPerVByte), setTargetBlocks(long TargetBlocks). A name like Amount reads as a type, not a variable. The same pattern appears in EnterAmountState, ErrorState, EnterDescriptionState, MonetaryAmount and PaymentContext. In SigningExpectations it also appears in the constructor, the static __NewSigningExpectations and its Javadoc, which names ChangeTo and EncodedOpReturn.

The fix is to lowercase the first letter of each parameter and leave everything else alone. Java ignores parameter names for binding, so method names, types, order and the native signatures stay the same, and no callers need changes. In SigningExpectations the public constructor refers to its own parameters by name when it passes them to __NewSigningExpectations, so the constructor signature and that call must be renamed together, and the Javadoc must follow. Other binding classes probably share the pattern and need a look. A compile of the bindings plus the existing tests should be enough to confirm nothing changes in behaviour.